The splash screen activity extends an opaque base class, `c_2`, and calls an unclear `m0(1)` in `onCreate`. Neither says what it does, so the code is hard to maintain and tied to names that mean nothing. It should read as a standard AppCompat activity that plainly hides the title bar.

Today `SplashScreenActivity` extends `androidx.appcompat.app.c_2`, and `onCreate` calls `m0(1)` right after `super.onCreate` and before `Utilities.setStatusbarTransparent(this)`. The intent is probably to request a window with no title. Feature id 1 lines up with `Window.FEATURE_NO_TITLE`, and the call sits where a feature request has to happen, before any content is set. So I'm taking `c_2` to be the AppCompat activity base and `m0` its support window-feature request. The fix is to extend `AppCompatActivity` directly and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` using the named constant. That needs an import for `android.view.Window`. I prefer the support variant over the framework `requestWindowFeature` because AppCompat handles its own decor and action bar through it.

The rest of `onCreate`, including the intent handling and `launchAction`, stays untouched. Other activities probably extend the same base and need the same switch, which still needs a check. A test should launch the splash screen and confirm it starts without an exception and shows no title or action bar.